ComplainActivity, like several sibling activities, looks up its views, layout and strings through the wrapper holders ViewIds, LayoutIds and StringRes2 in app.im. It should use the standard generated resource class app.im.R (R.id, R.layout, R.string) instead. That keeps resource access uniform across the ui.activity screens and lets the wrapper holders eventually go away. The complaint screen must behave exactly as before: the same eight option views in the same order, the same back button, the same layout and the same "waiting" progress text.

Right now ComplainActivity imports three holders from app.im. ViewIds supplies the ids in the eight-entry ids array (one through eight) and the back button. LayoutIds supplies activity_complain for setContentView. StringRes2 supplies waiting for the progress dialog shown when the server is not old and need_check is true. The sibling activities I'm converting in the same pass (CustomSelectableActivity, DiscoverActivity, DeviceDetailActivity) use the same kinds of holders, and I'm moving all of them onto app.im.R so resource references follow one convention.

I'm replacing the three imports with a single import of app.im.R and mapping each reference by category: ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and StringRes2.x becomes R.string.x. Resource names stay the same. I'm not adding a local alias or a new wrapper, because the generated class already gives direct typed access and another layer would only recreate the indirection. The comment on ids says it must keep the same order and length (eight entries) to line up with value, so I'm keeping the entries in place and only changing their prefix.

What needs checking is that each name really exists under R in the matching category: one to eight, back, activity_complain and waiting. If a holder mapped a field to a differently named resource, a direct rename would point at the wrong thing. After that, a build, and opening the complaint screen should confirm that the back button works, that the eight options line up with value, and that the waiting dialog text still appears.